The device adapter used on the "add mode item" screen is hard to read because its names are misleading. The field holding the application object is called `ctl`, which suggests a controller even though it holds the whole app and reaches the controller through it. The activity constructor parameter is capitalised like a type name, and the parent view parameter of `getView` has a meaningless generic name. Please give these clear names so the adapter reads like the rest of the code. Behaviour must stay exactly as it is.

Right now `ModeDevAdapter` keeps the `MyApp` instance it receives in a private field named `ctl`. It uses that field in `getView` to look up `controller.zwave.data.nodes[index]`, both for the name text and for the `typeA == 2` check that separates lights from appliances. So the field is really the application object and the controller is one level below it. The name `ctl` hides that and makes `ctl.controller` read like a stutter. The constructor's first parameter is named `Activity`, which looks like the Android class rather than a variable. The third parameter of `getView` is `arg2`, when the `BaseAdapter` contract calls it the parent view group.

I'm going with plain renames: `ctl` becomes `app`, `Activity` becomes `activity`, `arg2` becomes `parent`. I could rename `mainapp_in` or `indexes_in` too, but I'll keep this change small and limited to the names that actively mislead. The `activity` parameter doesn't appear in any constructor line I'm changing, so for it the rename only affects readability.

Because `ctl` is private, every use is inside this class. I need to catch all of them, including any in the helper listeners such as `AddClickListener` and `CheckChangeListener` if they read the field through the adapter reference. The compiler will flag any I miss. Callers pass arguments by position, so nothing outside the class changes. No tests are needed beyond confirming that it compiles and that the list still shows node names and the light controls for `typeA == 2` nodes.